Several shared fields and methods on the game object and the AI controller are getting clearer, consistent names across the project. After that, the actor class still refers to the old names: the redraw bit field, the list of actors in the level, the flag that gates camera following, and the controller's command-running method. It will not compile until it is brought in line. Actor should use the new names everywhere and keep exactly its current behaviour. Movement, scripted events, redraw requests and the map-2 linked-actor logic must all work as before.

Actor talks to the game object in a handful of recurring ways. It ORs bits into `game.redrawFlags`. It sets bit 2 when the dirty state flips, when a path gives up, when the tile position is recomputed and at the end of the reset routine. It sets bit 1 when an animation frame advances. It walks `game.npcs`, a Vector it casts back to Actor, in the map-2 special cases. It checks `game.cameraFollow` before calling `game.camera.follow(this)`. It hands scripts to `game.aiController.runCommands(...)`, both on setup and in event dispatch. None of this logic is wrong. The problem is only that these names are being renamed elsewhere, so every one of these references has to move with them.

The target names are already in use in the neighbouring files. ShopMenu clears `Game.dirtyFlags`. ActionHandler and AiController read `spriteGroups`, `frameInfo` and `animations`, and AiController uses `game.player`. Following that, I map `redrawFlags` to `dirtyFlags`, `npcs` to `actors`, and `runCommands` to `executeCommands`. The camera flag becomes `skipping`. Going by the name alone, it is unclear how "skipping" relates to following the player, and I will check what that field means before settling on it. Here I only need the same boolean in the same place, so `moving && game.skipping` keeps the current condition. Actor already calls `actionHandler.addSprite`, which now matches ActionHandler's renamed method, so those call sites need no edit.

I considered keeping the old names as aliases on Game so Actor could stay untouched. That would leave two names for one piece of state. A shared int like the dirty bits or a Vector like the actor list is exactly where a stale alias drifts out of sync. A straight rename at each use keeps a single source of truth and makes the compiler find every spot. No wrapper or accessor is worth adding for what is purely a naming change.

The edge cases are about keeping behaviour identical rather than about new logic. The bit values must not change: bit 2 in every place it is set today and bit 1 on the frame-advance path. Otherwise rendering would redraw too little or too often. The map-2 loops depend on the actor list holding the same Actor objects as the old npc list. That matters for the `ready` marking when kinds 3, 17 or 19 are set up. It also matters for the early returns in the reset routine for kinds 4, 5, 14 and 15. The arguments to `executeCommands` must stay in the same order: script array, event type, the two `scriptValue` results, the `scriptVars` entry and `this`. The return value must still flow back out of event dispatch.

Beyond this file, any other class that still touches `redrawFlags`, `npcs`, `cameraFollow` or `runCommands` needs the same treatment. That is probably Missile and the combat code, and I still need to look at those. A project-wide search for the old identifiers after the edit should come up empty. The reflection-free, statically typed code means the compiler will catch anything I miss, apart from string references, and I don't expect any.

For verification, the first bar is that the build succeeds with the old names gone. Beyond that, a test should pin down behaviour. Stepping an actor through a frame advance should leave bit 1 set in `dirtyFlags`. Flipping its dirty state should set bit 2. On map 2, setting up an actor of kind 17 should mark the other kind-17 entries in the actor list as `ready`. A scripted actor's event should return whatever `executeCommands` returns.